The response adapters for several GraphQL queries wrap every scalar adapter read in an explicit cast, for example casting the result of the string adapter to String or of the nullable double adapter to Double. These casts add noise, trigger redundant-cast warnings, and make the parsing loops harder to read and review. The wanted outcome is that scalar fields are assigned straight from their adapters. Parsing behaviour, nullability handling and the required-field checks must not change.

In the GridRewardsHistory parsing loop, each of cases 0 to 5 of the selectName switch reads a field through one of the Adapters scalar adapters and casts the result. from, to and currency use StringAdapter. batteryRewards and vehicleRewards use NullableDoubleAdapter. totalReward uses DoubleAdapter. The casts look redundant: if these adapters are generically typed, fromJson already returns the field's type. They are probably leftovers that add clutter and raise redundant-cast warnings. I'll confirm the adapter signatures before dropping them, because if fromJson returned Object the code would stop compiling.

The fix is to assign the adapter result directly. Only the scalar cases change. The chart case goes through new ObjectAdapter(...) wrapping the Chart adapter, and that construction may not carry a precise generic type, so its cast stays. That choice is deliberate; I'm not overlooking it. Null handling is untouched. The nullable adapters still let JSON null through for the optional fields, and a missing totalReward is still caught in the default branch. Removing a cast to Double or String does not unbox anything, so no new NullPointerException path appears.

The same cleanup applies to the sibling adapters: the Item adapter for this query, the peak control, installment gizmo, consumption analysis and fuse load excess adapters, plus any others that follow the pattern. Existing adapter tests should still pass unchanged. Tests should check that a null batteryRewards parses to null, that a missing totalReward still fails, and that valid JSON round-trips with the same values.